The command-line release override and the licence dialog in the executable launcher app are out of step with the reworked configuration and licensing code. A release passed on the command line should set the product version that goes into the generated version info. The licence step should use the shared licence dialog flow, and it should be able to send users to the purchase page as well as the trial and download pages.

Today, when `release` is non-null, `ExeApplication` calls `setVersion(release)` on the object from `getLauncherSettings().getVersionInfo()` and logs the override with `verbose`. Elsewhere the version info type is being reworked: `VersionInfoPage` now holds the result of `getVersionInfo()` as a `LauncherSettings`. The release value is the application's product version, so I will call `setProductVersion` instead. Whether `setVersion` still exists on the new type needs a look. If `release` is null, nothing is overridden, and that stays as it is. I also need to check whether the file version should follow the release or stay separate. I won't change that here.

`getLicenseDialog` builds an `ExeLicenseDialog` today. I will switch it, and its import, to `LicenseDialogFlow`, which probably replaces the old dialog across products. That flow probably needs an order link next to the existing `TRIAL_URL` and `DOWNLOAD_URL`, so I will add a purchase URL built with `createUrl`, the same way as the others. Other callers change together with this: `Install4JApplication` now calls `ExeApplication.create(...)`, and `VersionInfoPage` reads `ExeApplication.APP_NAME`, so both names need checking against this class. Tests should pin down two things: a given release ends up as the product version in the version info, and `getLicenseDialog` returns the flow type.